FloatPair stores a blood-sugar normal range, but its two fields are named weightX and weightY. Nothing in those names says which one is the lower bound and which is the upper. That makes the range display and the low/high tips in BloodRecordActivity easy to misread or get backwards. The fields should say plainly what they hold.

FloatPair holds two floats, weightX and weightY. It writes and reads them in that order through its Parcel constructor and writeToParcel. In BloodRecordActivity, weightX takes the server's "min" and weightY takes "max". The normal-range text prints them as "weightX-weightY", the low tip fires when bloodValue < weightX, and the high tip fires when bloodValue > weightY. The class comment already warns that swapping the read order would silently exchange the two fields, because both are floats. With names as vague as weightX and weightY, a mix-up like that is hard to spot in review.

I'm renaming the fields to min and max and updating the class comment to match. The parcel write and read order stays the same, so the parceled format is unchanged. All uses in BloodRecordActivity need the new names. I should search the project for any other uses of weightX or weightY on FloatPair. A test should round-trip a FloatPair through a Parcel and check that min and max come back in their own fields, not swapped.